The chat adapter's avatar loading relies on listener and failure-reason types with unclear names. These should be replaced by the standard Universal Image Loader listener and failure types, so that avatar loading reads clearly and matches the public API the rest of the app expects.

In AbsImPlAdapterDuia, the head image is loaded through duia.a.a.c.a_2.a(...) with an anonymous listener of type duia.a.a.b.f.a_2. Its onLoadingFailed receives a b_2 and falls back to the HeadViewMap image for headName. The helper a_2.a now takes an ImageLoadingListener from com.nostra13.universalimageloader. On a Glide failure it creates a FailReason with FailType.UNKNOWN that wraps the exception. So this adapter has to follow: its anonymous class must implement ImageLoadingListener, and its failure callback must take FailReason. Otherwise the call will not compile.

I am only changing types here, not the fallback logic or the callbacks' behavior. The b_2 import goes and the two UIL imports come in. The other ImageLoadingListener callbacks the adapter overrides probably still need a check against the interface. Other callers of the old listener type probably need the same change. A test should confirm that a failed avatar load still falls back to the cached HeadViewMap image.